The main fragment's tab and feed methods have names that no longer match what they do, which confuses anyone reading the callers. The callers should use the fragment's renamed methods so that everything compiles again, with the toggle and badge behaviour exactly as it is now.

Right now `NotificationToggleTask` reads the fragment's selected tab. If tab 4 is showing and `enabled` is true, it switches to tab 2 and posts a `DelayedToggleRunnable` on the main looper, which applies true 200 ms later. In every other case it applies the flag at once. `MenuStateUpdateTask` sets the badges for indexes 0, 1 and 4. It leaves tab 4 alone when the channel tab is hidden. The fragment's methods for reading and selecting the tab, toggling the feed and setting badges are being renamed, so every caller has to move to the new names together.

I am keeping this a pure rename. I leave the redundant null check inside the ternary and the 200 ms delay as they are, so the behaviour stays easy to compare. The new name for the badge setter reads like tab selection, so I still need to check in the fragment that it really is the old badge method before I trust it. A test should confirm three things. First, with tab 4 showing and the flag on, tab 2 is selected and the feed is enabled only after the delay. Second, every other case applies the flag at once. Third, the badges still follow their sources, and tab 4 is not touched when the channel tab is hidden.